In the bet grid, the quick-select buttons and the "clear" button leave the selected-ball count wrong. When a group has a check limit, a quick-select action records the limit itself as the selected count, even when fewer balls are actually checked. "Clear" unchecks every ball but keeps the old count. Anything that depends on the count, such as limit enforcement and the bet totals, then disagrees with what the player sees on screen. The count should always equal the number of balls actually checked, after any quick-select and after clearing.

The quick-select cases in the adapter rebuild the ball list, call adapter.setItems, and then, when checkLimit is greater than 0, assign checkLimit to both selectedCount and the inner adapter's selected count. Each of these branches also computes a local count of the balls it checks. The manual toggle path further down already stores count, and its comment says it differs from quick-select in exactly this way. So the quick-select branches record a ceiling, not a tally. That is probably harmless when the branch happens to check exactly checkLimit balls, but it is wrong whenever it checks fewer. The "clear" case unchecks everything, and its comment openly says selectedCount is left unchanged. That stale count is the second half of the bug.

The fix is to use count instead of checkLimit in the four quick-select branches and to reset selectedCount and the adapter's selected count to 0 in "clear". I'm keeping the existing `checkLimit > 0` guard around the assignment rather than widening it. That matches the manual path and doesn't change behaviour for groups without a limit. I also considered clamping count to checkLimit. But if a branch could check more than the limit, the real bug would be in how it picks balls, and hiding it in the stored number would be worse. Storing the true number is the consistent choice.

For "clear", I reset the count unconditionally, with no limit guard, because zero is correct no matter what the limit is. The comment on "clear" needs updating to say the count is reset. The comment in the manual path should say "the 'all' quick-select" so it no longer suggests every quick-select stores the limit. I should still look at how the inner adapter uses the selected count to block new checks, since a smaller value now lets the user check more balls after a partial quick-select, which is the intended outcome.

A test should pin down three things. First, after each quick-select in a limited group, selectedCount equals the number of checked balls. Second, after "clear", both counts are zero. Third, a manual check following a quick-select or a clear is accepted or refused based on the true count.